The account-closure flow asks the pinpad for PIN entry and for the signature in a dedicated account-closure mode, unlike ordinary signing. Closing an account should request the PIN and signature in the same standard signing mode as every other signing operation.

Right now VerifyAccountClosureObserver passes MODE.SIGN_ACCOUNT_CLOSURE to pinPadUi.requestPinEntry, and SignAccountClosureObserver passes the same mode to requestSignature. Both are called after Intrinsics.checkNotNull(continuation), so a null value throws before the pinpad is touched. The special mode is the only thing that sets the closure path apart from normal signing. The class comment even calls it "still in SIGN_ACCOUNT_CLOSURE mode". I want both observers to pass MODE.SIGN, and I'll update that comment to say SIGN.

I could keep the closure mode and make the pinpad treat it like SIGN. That keeps two names for one behaviour, though, so passing SIGN directly is simpler. Other callers probably still use SIGN_ACCOUNT_CLOSURE, and any pinpad handling that branches on it needs a look. The enum value may become unused. A test should check that both observers pass MODE.SIGN for a continuation, and that a null value still throws.